Several of the property getters in the server address constants class use local variable names copied from other getters. Examples: the stop-and-surp flag getter uses condition-named locals, the stop-loss and stop-surplus point getters use a "chaojia" name, the history server getters use trade-named locals, and the ID type getter stores its result in a pulse-frequency variable. This misleads anyone reading or changing these methods. The locals should be named for the setting each method reads, with no change in behaviour, defaults, or the property keys read.

Each of these static getters follows one pattern. It loads the properties through PropertiesUtils.getProperties, using the name from getServerInfoName. It reads one key with a default, parses the value if it is non-empty (except in the two getters that return a plain string), prints the stack trace on any exception, and returns a local initialised to a fallback. The logic is fine. The trouble is that the locals were carried over from sibling methods. getServerOfflineToStopAndSurp reads "isServerOfflineToStopAndSurp" into isAsCondition and returns isServerOfflineToCondition. The StopLossPoint and StopSurpPoint getters both hold the raw string in chaojiaPoint, a name that says nothing about either key. getHistoryIp, getHistoryPort and getHistroyPulseFrequency use tradeIp, tradePort, tradePortstr, tradePFrequency and tradePFrequencystr, though they read historyServerIp, historyServerPort and HeartBeatInterval_History. getIDType keeps the IDType value in tradePFrequency.

The fix is a pure rename of locals in each method, so each name matches the key it reads: isServerOfflineToStopAndSurp and isAsStopAndSurp, stopLossPoint, stopSurpPoint, historyIp, historyPort and historyPortstr, historyPFrequency and historyPFrequencystr, and idType. Locals are private to their method, so nothing outside the file can depend on them. No caller needs to change.

I could also pull the repeated load, parse and fallback pattern into a shared helper, since the code clearly invites it. I'm not doing that here. It would change the structure of many getters at once and raise questions about how each one treats empty values and exceptions. It would also make a naming cleanup harder to review. The misspelled method name getHistroyPulseFrequency stays as it is too. It is public, and renaming it would touch every caller, so that belongs in a separate step after checking its uses.

Behaviour must stay identical in every case. The stop-and-surp flag still starts true. It still uses Boolean.parseBoolean on a non-empty value, so any text other than a case-insensitive "true" gives false. An empty value or an exception still leaves true. Both point getters still give 0 when the value is missing, empty or not an integer, because the parse failure is caught. The history port still falls back to 9910. The pulse frequency still falls back to 5000 and is parsed as a long. getIDType still returns the string "1" when the key is missing or loading fails. getHistoryIp still starts from an empty string and returns it if loading throws, and uses its existing default when the key is missing. The property keys and default strings must not be touched. A careless rename could change a key such as "StopLossPoint", and that would silently change what is read.

The risk is in the mechanics. I need each renamed variable to cover its whole method: declaration, assignment, the isEmpty and null checks, the parse, and the return. Otherwise the method fails to compile, or it returns the stale initial value if a declaration and a reference end up pointing at different names. The names must not clash with anything else in scope, which should hold because each method is self-contained.

Tests for these getters should pin down defaults and parsing, not names. With the key missing, the flag getter should give true, the point getters 0, the history port 9910, the pulse frequency 5000, and the ID type "1". With "TRUE" the flag should be true, and with "no" it should be false. A non-numeric port or point value should fall back to the default. Set values should be returned as parsed. The same tests should pass before and after the rename.